Shape still depends on the external metadao library for persistence. ShapePersistenceManager extends its MetaPersistenceManagerImpl and returns its DbConnectionManager. Shape should run its queries through its own data layer, keeping the MySQL dialect and the same ShapeDbManager pool, so the metadao dependency can go away.

Today ShapePersistenceManager extends metadao's MetaPersistenceManagerImpl. Its override of getDbConnectionManager takes the ShapeDbManager singleton, sets the SQL dialect to "MySQL" and returns the manager typed as metadao's DbConnectionManager. Shape now has its own abstract persistence manager with runQuery and setSQLDialect. ShapeDbManager extends Shape's own AbstractDbConnectionManager, so it no longer fits metadao's return type.

The simplest fix is to rebase this class on AbstractPersistenceManager and narrow the return type to AbstractDbConnectionManager, keeping the body as it is. Wrapping metadao instead would keep the dependency I'm trying to remove. setSQLDialect now uses Dialect.valueOf, so "MySQL" has to match an enum constant exactly. Callers such as AuthManager also need their field, constructor and getter/setter types switched, and MetaDto casts become IDto. Any other users of MetaPersistenceManagerImpl still need a look. A test should check that runQuery returns one row per result row keyed by column label, and an empty list when a query fails.